The test helpers for answering dialogs, pulling to refresh and granting storage are split between two helper classes, and some call sites answer a dialog without checking which one is showing. A test could then confirm the wrong prompt and still pass. Tests should share one consistent helper set, and every dialog answer should check the expected message.

FollowListTest calls Screens.refresh on the swipe container and Screens.answer with the unfollow message. Other tests call BrowseFlow.answer with only a button, so any latest dialog is accepted without checking its message. I am moving the dialog and refresh helpers into BrowseFlow. The answer method always takes the expected message, and refresh gets the clearer name pullToRefresh. Storage granting goes the other way, into Screens as storageGranted, because it is setup rather than a browsing step. I am not keeping a button-only overload, since that would leave the silent path open.

In this file only the two call sites change, and the arguments stay the same. ProfileTest, SettingsTest, SearchVideoListTest and VideoListByCLTest need the same updates. Where the text comes from a string resource, such as error_internet_check, the caller passes getString. Screens.snackbar stays in Screens. The tests should fail if the showing dialog's message differs from the expected one.